On a company screen, clearing the cache from the menu makes the app reload the lines. If that reload fails, for example because there is no network, the line panel should not end up empty or lose what it showed. The list should keep the lines it already had until a reload succeeds, so the user can still pick a line after a failed refresh. We also need a test that covers a reload failing with no server, using the SINOSCAP PDF screen as the case.

The `pdf` helper opens a PDF company's screen, picks a line, and checks the viewer intent and the downloaded bytes against the server's PDF. It returns nothing, and `sinoscapPdf` and `hamburguesaPdf` are expression bodies that call it. So the screen is gone once the helper finishes, and I can't test what happens on that same screen afterwards. The cache-clear path starts a new load job on the activity. If that job fails, the panel's list probably gets emptied, either before the load starts or when the error comes back. I still need to look at the activity and panel code for where the adapter's data is replaced, and change it so the old lines stay until new ones arrive.

For the test I'll make `pdf` return the `Activity` it already has as `screen`. That way the existing checks stay as they are and a follow-up test can reuse the loaded screen instead of rebuilding it. `sinoscapPdf` becomes a block body. It reads the adapter of `panel_list` inside the `sinoscap_panel_linha` panel via `Jobs2.panel` and records `itemCount`. It then stops `StandInServer` so the reload fails, and clicks `menu_action_cache` through the shadow activity. `hamburguesaPdf` has to become a block body too, because an expression body would now return the `Activity` and JUnit wants test methods to return Unit.

Waiting is the tricky part. The screen's `job` may already be completed from the first load, so waiting only for `isCompleted` could pass too early. I'll keep a reference to the loaded job, cast the screen to `AppParentCompatActivity`, and wait with `AppHost.waitFor` until `job` is a different object and that new one is completed. Only then do I compare the adapter's item count with the saved count. I read from the same adapter instance, so if the code swaps in a new adapter instead of changing data, the test probably won't see that. That's acceptable because the user sees the list's contents, and an emptied adapter would still fail the check.

Stopping the server inside one test could affect later tests if it isn't restarted. I need to check how `StandInServer` is started per test. The assertion should pin down exactly one thing: after a failed reload the item count matches what was shown before.